Tag rows in search results show only the follow control; the tag's name never appears, so users can't tell which tag a row is before tapping it. Each tag row should display its name (e.g. "Rainy Song") alongside the follow control.

In onBindViewHolder the adapter applies the layout helper, delegates to super.onBindViewHolder so the item's presenters bind, and then logs the show if item logging is on. For tag rows, nothing I can point to here sets the text of the search_tag_name view, so it stays empty even though item.mTag.mName holds the name. I'll set it right after super.onBindViewHolder, only when getItemViewType(position) is TYPE_TAG, by finding search_tag_name on holder.itemView and writing mTag.mName into it. A dedicated tag-name presenter would probably be cleaner, but doing it here is a smaller step. I still need to check that no existing presenter writes that view and that the tag layout actually contains it, because findViewById returning null would crash.

Rebinding a recycled view overwrites the name every time, so stale text shouldn't persist. A null mName would just clear the view. The class comment should mention that tags now show their name. In the page test, after the single result loads, I'll assert that search_tag_name reads "Rainy Song", next to the existing follow-container visibility check and the click that opens the tag topic.